In the vehicle monitoring list, searching by plate fills the list with the matching vehicles. But ticking or acting on a row afterwards picks the wrong vehicle. Selection and collection still follow the old full list, not the rows on screen. After a search, row p should select and act on the vehicle it displays.

Today the search queries CarGPSInfo with a LIKE on vehicleNo, then hands the result to the existing adapter through setList and notifyDataSetChanged. The selection side is not rebuilt. moreCarlist and the adapter's per-row flags keep the contents and size of the earlier unfiltered list. Once the list is filtered, position p on screen points at one vehicle while the selection bean at index p describes another. The count can also differ, so indexes can run past the bean list.

My fix rebuilds moreCarlist from the search results. For each CarGPSInfo I copy vehicleId, vehicleNo, latitude and longitude into a MoreCarBean. Then I build a new VehicleMonitoringAdapter from list and moreCarlist and set it on the listView. This also resets the adapter's row flags for the new set. I could instead extend setList to reset both lists, but the adapter's internals still need a look, and the constructor already does this pairing correctly. An empty result gives empty lists. A test should search a partial plate, tick row 0, and assert that the collected vehicle is the matching one.